The competition manager's forwarding methods have misleading names. dispatchMessage forwards player input, dispatchInput handles a rider defecting, dispatchEvent stops a spectator's race, and getPlace returns the current tick, not a position. Anyone reading OnlineMessageService has to open the manager to learn what each call really does. The methods should be named for what they do, and the message service should read clearly at each call site.

Right now OnlineMessageService calls matchRoom.dispatchEvent when a spectator stops, dispatchMessage for FlagsStateMessage input, and dispatchInput when a user defects. In handleUpdateFrameRequest it stores getPlace's result in a local called position. The manager's getPlace returns the race's getTick(), or -1 when there is no race, so "position" is just wrong. The dispatch names are also swapped around: dispatchMessage calls OnlineMatchRace.sendInput. I'm renaming them to getTick, sendInput, defectRider and stopRider, so each matches the race method or action behind it. The local becomes tick, and the signalTimeoutMillis parameter becomes lagThreshold, which is how the Javadoc already describes it.

Behaviour stays the same. The handleUpdateFrameRequest path still replies only when the tick is >= 0, and unknown competition ids are still ignored. The manager's class and field comments that mention "dispatch methods" need updating at the same time. I still have to search for any other callers of the old names, such as tests or other services, and rename them. A test should check that input, defect and stop still reach the right race, and that an unregistered id gives -1 and sends no response.